In the GST register's month picker, the code that records the chosen month reaches the report screen through a chain like owner.parent.owner. This makes it hard to tell which object receives the month. The month should land on the report with clearer naming and no change in behaviour.

Today onItemSelected takes the selected row's HashMap and stores it as periodMap, then copies its "code" entry (the month number, "01" to "12") into monthLabel. Both go onto owner.parent.owner. Here owner is the MonthQuarterSelectListener and parent is the GstDurationDialogListener, whose reference to the report screen is now called report. The old field name is probably gone, so this file no longer compiles until it follows.

I am only retargeting the chain to owner.parent.report and updating the comment. I could instead pass the report into the constructor to shorten the chain. But MonthQuarterSelectListener already hands itself in, and the quarter listener uses the same shape, so I am keeping them parallel. The quarter listener gets the same rename for detailMap and quarterLabel. The unchecked cast and the "keep previous values when nothing is selected" behaviour stay as they are. A test should check that picking a month sets periodMap and monthLabel on the report to that row's map and code.